Screen recording breaks in two cases. Frames whose size matches the expected capture size in only one dimension are processed as if they fit. Encoder output that arrives before the muxer has started is never handed back, so the video encoder can stall. Mismatched frames should be skipped, and early encoder output should be dropped without starving the codec.

In the ImageReader callback, the guard that skips frames of the wrong size only fires when both height and width differ from captureHeight and captureWidth. A frame that matches in one dimension but not the other falls through and is handled as a correctly sized capture, which probably corrupts the copy or later processing. The guard needs to reject a frame when either dimension differs. Frames of exactly the expected size keep passing, and mismatched ones still get logged and skipped.

In the encoder drain loop, the branch for the case where muxerRef points at a muxer that has not started only carries a comment. The output buffer index taken from mVideoCodec is never released. After a few such buffers the codec runs out of output buffers and stops producing. The fix is to call releaseOutputBuffer(index, false) there, which discards the data without rendering. I drop the data rather than queue it, since the code shows no buffering mechanism for early frames. If early keyframe or config data matters, that needs a separate look.

A test should feed a frame that mismatches in one dimension and confirm it is skipped. It should also confirm that encoding continues once the muxer starts late.